Mapping a review state's icon to a drawable resource goes through a separate resolver object, so call sites repeat its name and read awkwardly. The mapping should be reachable directly from the icon value, which gives render code a shorter and more natural call without changing which drawable is shown.

Right now `render` in `BankDetailsUnderReviewView` passes `vm.icon` into `BankDetailsStatusIconResolver.resolve` and hands the returned resource ID to `binding.statusIcon.setImageResource`. The resolver is a holder object whose only job is that mapping. Calling it as a static-style helper forces the object's name into every caller, and it hides the fact that the mapping is really a property of the icon value. I'm replacing it with a `resolve` extension on the icon type in the `welvatro` package. The call site becomes `vm.icon.resolve()` and the import changes to `welvatro.resolve`.

A wrapper that keeps the old object would leave two ways to do the same thing, so I'd rather move the logic itself. The title, the HTML message and the rest of `render` stay untouched. The resolver's other callers probably exist elsewhere and each needs the same import and call update, and the old object should then go away. A test should check that every icon value still maps to the same drawable ID it did before.